The drawer's "Deposit check" item, the app-level deposit action and the dashboard do not lead to a working check-deposit screen. The graph has an action aimed at the deposit process container, but nothing is registered under that id, so tapping deposit goes nowhere. The dashboard also lacks actions for its deposit and transfer shortcuts. Users should reach a deposit screen that lists recent deposits with account, amount and status and offers deposit limits when they have any. The dashboard should have its deposit and transfer actions in place. The transfer screen itself can come later.

Right now `appNavigation` declares `defaultAction(AppDestinations.toDepositProcessContainer, id = DepositDestinations.DepositProcessContainer.id)`, but no fragment in the graph is registered under that id. The action points at nothing. The comment on the dashboard block says the dashboard has no deposit or transfer process screens to reach yet. The drawer test agrees: it keeps `DepositCheck` and `Transfer` in `awaitingScreens` because the tree lacks their screens. The comment also still lists documents, but the dashboard already has `toDocuments`, so that part is stale.

I'm adding a deposit container fragment in the grip fragment package and registering it with `fragment<...>(DepositDestinations.DepositProcessContainer.id)` directly under the existing app-level action. That way the drawer, account details and dashboard all land on the same destination. It needs injection, so `FragmentComponent` gets an `inject` overload, and the session component wires the bus, the `DepositListLoader` and a `RemoteDepositViewModel.Factory`. That factory is built from a deposit-limits use case. The screen shows only the picked deposit when args carry one, otherwise the recent list. The limits button follows `showDepositLimitsButton`, and the limits dialog opens and dismisses according to `dialogState`.

Inside the `DashboardFragment` block I'm adding `toDepositProcessContainer` and `toTransferProcessContainer` next to `toDocuments`. Only the deposit target is registered as a screen. The transfer action names `TransferDestinations.TransferProcessContainer.id`, which this graph does not provide yet. The drawer test notes that the root graph's action names that screen, so the dashboard action probably resolves the same way, but I should check that navigating to it doesn't throw. One alternative is a nested action inside the deposit fragment, but the dashboard already points straight at destination ids for its other screens, so a top-level registration keeps things consistent. The comment then shrinks to locations, support, card details and travel notices.

For tests, the drawer test should map `SelectableNavigationItem.DepositCheck` to `DepositDestinations.DepositProcessContainer.id` and drop it from `awaitingScreens`, leaving only `Transfer`. A dashboard test should check that the new deposit action lands on the deposit container. The fragment needs checks that the limits button hides when the view state says so, and that a `DepositLimits` dialog state shows the dialog while a null state dismisses it. Filtering to a single picked deposit also needs a test, and so does an empty deposit list. I should also confirm the loader detaches with the view, so the list isn't bound to a destroyed layout.